The dealer visit list screen no longer builds against the updated shared base fragment and list adapter. The members it relies on for the host context, the adapter's list of dealer visits and the switch that turns on grouped display have been renamed or replaced there. The screen needs to compile and behave exactly as it does today. That means grouped rows with official and warehouse addresses, toast or maintenance prompts when coordinates are missing, and navigation to the right clock screen depending on role. Sibling screens elsewhere in the project are being brought in line with the same library changes.

Right now the fragment takes its context from `mActivity` in twelve places: the adapter constructor, the `LinearLayoutManager`, every `CommonSchemeJump` call and `showConfirmDialog`. It reads and writes the adapter's rows through `adapter.mList` and turns on grouping by assigning `adapter.isGroupingEnabled = true`. The updated base fragment and `DealerVisitListAdapter` no longer offer those names, so every one of these sites fails to resolve. The other screens changing alongside show the same pattern, with things like `binding` becoming `vb()`, `getMContextActivity()` becoming `mContextActivity`, and `onCatch` becoming `onError`. So this is a rename sweep after a library update, not a change in behaviour.

I plan to change the references and nothing else. `mActivity` becomes `mContext`. `adapter.mList` becomes `adapter.dealerVisits` for both reads and assignments. The grouping flag becomes `adapter.K0(true)`. The name `K0` is unclear, so before relying on it I'll check in the adapter that it really is the call that enables grouping and not some other toggle. I'm not adding a compatibility shim that brings back `mList` or `mActivity`. The other callers are moving to the new names too, and a shim would keep two spellings alive for the same thing.

The context swap needs care. `CommonSchemeJump.showDealerVisitClockActivity`, `showDealerVisitClockNewActivity`, `showConfirmAddressInfoActivity` and `showDeliveryAddressMaintainActivity` used to get an Activity. I need to confirm what type `mContext` has in the base fragment and that these helpers accept it. If `mContext` is a plain `Context`, starting an activity from it could need extra flags, so I'll check that it is the host activity, or that the helpers handle a non-Activity context. The same check applies to the adapter constructor and the layout manager, though those only need a `Context`.

Everything else should stay the same. `locateAndLoad` still clears the list to an empty `mutableListOf()` before locating, so a failed location still shows an empty list and not stale distances. The success path still assigns `data.list` after dismissing the loading dialog and finishing the refresh. In the child click handler, `childPosition == 0` still maps to the official address and `childPosition - 1` to the matching `warehouseAddress` entry. Missing coordinates still lead to `showConfirmDialog` with type 1 and the customer number, or type 2 and the warehouse serial number. Both group handlers, `I0` and `G0`, still show the row's `toastMsg` when it is non-empty and otherwise open the clock screen with a null serial number and mode 0. I also want to confirm that assigning `dealerVisits` refreshes the adapter the same way assigning `mList` did. If it doesn't, the list would stop updating even though the code compiles.

Besides this fragment, every other caller of the renamed base and adapter members has to move together. The related screens are being updated with their own renames, such as `setEmptyViewWithText` now taking `emptyDrawableRes` and an `emptyBlock`, and the confirm popup taking `cancelBtnText` and `confirmBtnText`. Anything still using the old names will break the build, so the module needs a full compile and not just this file.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm several things. The list shows grouped rows after loading. Tapping a group with a `toastMsg` shows only the toast and does not navigate. Tapping a group without one opens the clock screen with mode 0, choosing the new or old activity by `RoleHolder.isWater()`. Tapping child 0 and child n opens the clock screen with mode 1 and the correct serial number, or opens the right maintenance dialog when coordinates are missing. A failed location leaves the list empty.